The registration screen's code is hard to follow because its names say little about what they hold. The field that blocks a second sign-up request while one is in flight is called `pendingFlag`. The local that records which view is being looked up during view binding is called `res`. The arguments are typed as the less specific `BaseBundle`. I want clearer names and types in the register screen and in the callbacks that touch it, matching the login screen's wording. Behaviour must stay exactly the same: double-submit protection, missing-view error messages and the keyboard layout listener.

Right now `RegisterFragment` has a public boolean `pendingFlag`. The submit path checks it, and if it is false it stores the email and password, sets the flag to true, shows the progress bar and builds the stage-1 fields map. `FragmentCallback` and `RegisterStageCallback` clear it again once a result comes back. So the flag really means "a registration request is in progress", and `registering` says that directly. The rename has to land in all three places in one go, because the callbacks write the field from outside the fragment and any missed spot breaks the build. I also update the comments in those callbacks that mention the flag, so they don't name a field that no longer exists.

In `onCreateView`, the local `res` holds the ID of the required view currently being looked up. Every required lookup sets it before calling `ViewBindings.findChildViewById`. A `break missingView` reaches the `NullPointerException`, whose message is built from `getResourceName` on that value. The value is a view ID, not a generic resource, so I call it `id`, which matches the login fragment. What matters is the ordering: each assignment still has to come before its lookup, including the first one, `R.id.cardHint`, which happens before the labelled block. Otherwise the error would name the wrong view. A plain rename keeps that ordering, and I fix the two comments that mention the variable.

`onPause` and `onResume` reach the layout's top view through `binding.rootView` to add and remove `layoutListener`. I am switching to `binding.root`, so the field on `RegisterBinding` has to change with it. That class still needs a look, along with every other reader of the old field name. The comment in `onPause` still holds: the same listener instance must be passed to both add and remove, otherwise the one that was registered stays attached. Nothing about which instance is used changes.

`getArguments()` returns a `Bundle`, yet the code stores it in a `BaseBundle` variable. I use `Bundle` here, just as `InfoFragment` and `FilterDialogFragment` are being cleaned up, and drop the `BaseBundle` import wherever it becomes unused. `getBoolean("special")` works the same on `Bundle`. The null check still means missing arguments or a missing key leave `isSpecial` false, and a missing direct-pay key still leaves the Google option as the default.

I thought about a bigger cleanup, such as turning the flag into a state enum or replacing the hand-written binding lookups. That would mix behaviour changes into what should be a renaming pass, and the callbacks would need more rework than this task calls for. A straight rename that keeps the current control flow is easier to review and to trust.

Tests should pin down that behaviour is unchanged. A second submit while `registering` is true must not start another request. Both the success and error callbacks must reset it to false and hide the progress bar. Error codes 4 and 5 must still go to login. A layout missing a required view must throw with that view's resource name, for example `textView2`, and not a name from an earlier lookup. Leaving out the optional `privacyLayout` must not throw. Resuming and then pausing must leave no global layout listener attached.